The camera preview class stores the value returned when it configures the preview pixel format, but calls it a rotation and exposes it through getRotation(). The camera view then hands it on as "rotation" when it sets up its frame buffers. The value is a preview format, not an orientation. Anyone reading or extending the code could easily treat it as an angle. Every name along this path should say what the value really is.

Today CameraPreview assigns the result of CameraUtil.setPreviewFormat(parameters) to a field called rotation. The field's own comment admits it comes from setPreviewFormat, and getRotation() exposes it. In CameraView, both places that resize the renderers call allocateBuffers(size, camera.getRotation()). allocateBuffers then passes that int as the fourth argument when it builds both CameraFrame instances. The integer never changes on the way. The problem is the label: a pixel-format code is carried under a rotation name, and the real orientation work happens separately in CameraUtil.setCameraOrientation and renderer2.setRotation90.

I'll rename it end to end instead of only fixing the comment. The field becomes previewFormat, the getter becomes getPreviewFormat(), and so does the allocateBuffers parameter and both call sites. A better comment on a getter still named getRotation would keep inviting misuse. Runtime behavior stays the same: the same integer reaches CameraFrame, and the buffer sizing doesn't depend on it. The Mats are still sized as frameHeight plus half of frameHeight rows by frameWidth, as CV_8UC1.

Because getRotation() is public, I still need to check for other callers in the project and move them over. I should also confirm that CameraFrame's fourth constructor parameter really means a format. If it was meant for an orientation, that is a separate bug that should not be silently renamed away. A test should pin down that getPreviewFormat() returns exactly what setPreviewFormat returned, and that each CameraFrame built by allocateBuffers carries that same value.